The login test suite has no coverage of third-party sign-in through the WeChat button on the start screen. We need a test that checks two outcomes. First, when the WeChat authorization is cancelled, the app shows the cancellation toast, opens no new screen and stores no token. Second, when WeChat returns an account, the app signs in through the backend's third-party login, opens the profile screen and saves the WeChat account locally and on the server. Without this, a regression in the sign-in flow could go unnoticed.

The test class already launches the start activity through TestSupport and drives clicks, and the existing sign-up test checks the cached user and the saved server user. Third-party login through the Umeng share API has no test, so the weixin button's callback handling is unverified. The test environment probably stubs UMShareAPI so that, by default, authorization reports a cancel, and it exposes setTestResult(SHARE_MEDIA, Map) to inject a successful result. I still need to check that the stub behaves that way. This test relies on that and adds no production code.

The first half clicks R.id.weixin and expects the toast "授权取消". After idling, there should be no started activity and CacheUtil should hold no token. The second half injects a map with "unionid" set to "wx-issue5-start" and clicks again. It expects AboutMeActivity next, a non-null token, and that value as getWxAccount both in the ACache "userinfo" object and on TestSupport.serverUser(). That confirms the unionid is passed to loginOther and persisted on both sides. I use Collections.singletonMap because the callback only needs the unionid key.

The injected result is static state on UMShareAPI, so it would leak into later tests and turn a cancel into a success. An @After hook resets it to null for WEIXIN. I put the reset in teardown and not at the end of the test body, so it still runs when an assertion fails partway through. The cancel case has to come first, while the stub is still in its default state.